The legacy TSR test only checks that the Yes and No answers in the issue wizard have readable text on their fills. Those two answers used to share one drawable, so both ended up with whichever colour was set last, and the test cannot catch that because a uniform colour can still contrast fine. The test also never checks the badge on the requests list or the type, completion and feedback labels on the job screen. I want the test to fail if the answers lose their separate fills or if any of those labels becomes unreadable against its own background.

Today tsr04 maps btnYes and btnNo to TextViews and asserts that ColorUtils.calculateContrast between currentTextColor and the GradientDrawable's default fill colour is at least 4.5. That catches unreadable text, but it says nothing about whether the two answers look different. The failure I care about is the one where both buttons share a single drawable instance: tinting one tints the other, so both show the last colour applied. Each button still passes the contrast check on its own, so the existing assertion stays green while the UI is wrong.

The direct check is to read each button's fill and assert the two differ. I'll use assertNotEquals on the default colours of the two GradientDrawables, with a short comment on why. A reference-inequality check on the drawables would also catch the sharing, but comparing colours tests what the user actually sees, and it does not depend on how the app builds or mutates the drawables. I need to import assertNotEquals next to the other Assert imports.

The contrast expression is already long, and I want to use it in more places, so I'll pull it into a private contrast(label: TextView) helper beside string(). It casts the background to GradientDrawable and reads color!!.defaultColor, so a label whose background is not a GradientDrawable, or has no solid colour, fails with an exception rather than a clean assertion. That is acceptable: a test crash still points at the label. I'll check tv_badge on the second list row, the closed row whose badge reads "1", and tvType, tvComplete and tvFeedBack on the FragmentTenantServiceRequest view. I'll put that check after the wait for the job text, so the labels are bound before I read them.

Every contrast check uses the same 4.5 threshold as the existing one. Whether those badge and job labels currently have GradientDrawable backgrounds, and pass, still needs a look at their layouts and adapters. If they don't, the new assertions will show where the app needs work. The test should pin down three things: the answers' fills differ, each answer is legible, and the list badge and the three job labels are legible.